The order-scheduling use case no longer fits the user services API, which now exposes the guest form, wallet balance and profile fields (email, first name, last name, phone) as read-only properties rather than getter functions. Scheduling should keep working on that API as before: a missing guest form or required name or email still fails, and a missing balance still counts as zero.

ScheduleOrderUseCase reads user data through calls like userServices.guestForm(), walletBalance(), and loyalty.email(), firstName(), lastName() and phone(). Those getter functions are gone from UserServices, so I switch every call site in this file to the matching property: guestUser, balance, email, firstName, lastName and phone. I could add the old functions back to UserServices as thin wrappers, but that would leave two ways to read the same data. It is cleaner to follow the new shape here. The behaviour has to stay the same. requireNotNull still wraps the guest user, so with no guest, invoke still returns a Failure. A null balance still falls back to 0f before computeFundingAdjustment, and phone stays optional while email and the two names stay required.

One thing I still need to check is that guestUser has the type the UserData constructor expects. The current code passes the guest form into that constructor, which probably means the FormModel overload. Tests should pin down three things: a Failure when there is no guest, no charge when the balance is null and initialBalance is not negative, and an exception from the loyalty constructor when email or a name is missing.